The class table model still gets its factory from the old `ConfigSettings` holder and exposes it as `VMJHawkFactoryInterface`. Other table models and the writer factory now use the renamed configuration and factory interface. This model should match them so the metrics package stays consistent and keeps compiling.

Right now `ClassTableModel.getFactory()` overrides the parent's method and returns `ConfigSettings.getFactory()` typed as `VMJHawkFactoryInterface`. In the same rename, `PackageTableModel`, `MethodTableModel` and `DefaultWriterFactory` move to `MetricConfiguration.getFactory()` returning `MetricFactoryInterface`. If this class keeps the old types, its return type no longer lines up with the rest of the codebase, and the override may stop compiling.

The fix is to swap the two imports and change the override's return type and body to use `MetricConfiguration` and `MetricFactoryInterface`. Nothing else in this file changes. The override only compiles if `ClassTableModel2.getFactory()` declares a compatible return type, so I need to confirm that parent is updated as well. I also need to search the project for any remaining `ConfigSettings` or `VMJHawkFactoryInterface` references. A test should check that `getFactory()` on this model returns the same instance as `MetricConfiguration.getFactory()`.